Users can attach images only by choosing them from the gallery, through the system image picker. There is no way to take a photo with the camera and use it directly. People journaling on the go want to snap a picture and have it land in their entry, and today they have to leave the app, take the photo, come back and pick it. The wanted outcome is a camera option that opens the camera at once. The shot should be compressed the same way a gallery pick is. If the user cancels, has no camera app, or the photo cannot be read, the flow should close cleanly.

Right now SystemImagePicker launches PickVisualMedia for images only. It turns the chosen URIs into compressed bitmaps through convertUrisToCompressedBitmaps. While that runs it shows a LoadingDialog titled with R.string.compressing. That is the only image source this file offers. I want a sibling composable that behaves the same from the caller's side: it gives back one Bitmap on success and calls onDismissRequest otherwise.

TakePicture writes full resolution to a URI I supply, so I need a content URI the camera app can write to. I'll create a timestamped jpg in cacheDir and expose it through FileProvider with the "com.example.bujoandroid.fileprovider" authority. That means the manifest provider entry and R.xml.file_paths must cover cacheDir, and I still need to check that. I could use TakePicturePreview instead, which returns a small thumbnail Bitmap with no file at all. But that gives poor quality and skips the compression path gallery picks go through. Reusing convertUrisToCompressedBitmaps on the photo URI keeps both sources consistent.

Edge cases come next. When success is false I delete the cache file and dismiss. After decoding I delete the file on Dispatchers.IO either way, so cache files don't pile up. A null bitmap means the photo could not be decoded, and that dismisses too. Launching can throw when no app handles the intent, so I wrap the launch in a try/catch that dismisses. I launch from LaunchedEffect(Unit) so the camera opens once on entering composition, not on every recomposition. I remember photoFile and photoUri so recompositions keep the same target. A process death while the camera is open would lose the remembered file. I'm accepting that for now.

Callers need an entry point, such as a "take photo" choice next to the gallery one. I'll wire that up where SystemImagePicker is used. For tests, I want to pin down that a cancelled result calls onDismissRequest and removes the file, and that a successful shot calls onPicked exactly once with a non-null bitmap. A launch exception should dismiss without crashing.